The grid cell class that holds a primary and a secondary page has fallen out of step with the rest of the item framework. It still calls older names for page registration, current-item reset, XML writing and the owner's tap and press callbacks, and it uses an activity context field where other items use the app context. Pressing a cell should show the secondary page only when that page holds more than one item, and tap, press-down and press-up should reach the owning grid. The cell's reset and render-context helpers should also be reachable from tests in the same package.

PageContainer keeps a primaryPage and a secondaryPage, both XmlLayoutContainer instances. In refresh(), a pressed cell lays out the secondary page if secondaryPage.getValueOrEmpty() is above 1. Otherwise it falls back to the primary page, or paints red if there is no secondary page at all. A cell that is not pressed shows the primary page. getLayoutWidth() applies the same test. Because the class comment talks about the page's "value", the decision rests on a scalar value rather than on what the page actually holds. What I want is for the secondary page to win only when it contains more than one item, so I am moving both places to getItemCount()>1, rewording the class comment to speak of what the page holds, and rewording the inline comment in refresh() to say "item count". I am keeping the strict greater-than-1 threshold in both places so that refresh() and getLayoutWidth() cannot disagree.

The rest of the work is bringing the cell in line with the APIs its neighbours now use. MapItem registers its container with screenManager.registerScreen, so createPage should do the same instead of calling register. That keeps every page, including the blank fallback page built after a failure, registered the same way. The page is also built from appContext, the field MapItem and PagedGridView already pass around, rather than activityContext. Clearing the current item becomes XmlLayoutContainer.setCurrent(null), both in createPage and after attachXml in the copy path. MapItem calls ItemInfo.setCurrent for the same purpose, so I still need to confirm that XmlLayoutContainer exposes a setCurrent and that it clears the same state.

XML writing for pages and their children moves from writePositionXml to writeObjectXml. The subObjectMode tagging stays as it is: the page gets pageName plus "Page" and its children get the bare name. The concern here is that the written OBJ elements carry everything a reloaded cell needs, not just positions. The test fixtures build sub-objects with SubObjectMode and POSITION blocks, which suggests round-trips go through the full object form. I should check that writeObjectXml still emits POSITION, because copying a page resets position rules afterwards.

The owner callbacks change from handleTap, handlePressDown and handlePressUp to selectPageIndex, onItemFocus and onItemSelected, each still passing viewId. PagedGridView now sets cell.actionHandler=this when it builds a cell, so until that wiring exists the null guards simply make taps and presses do nothing. With the wiring in place, a tap on a cell selects that page in the grid, which fires the item-selected event there. The press handlers keep returning false when there is no handler, so a cell without an owner still behaves as before.

I am dropping private from resetPage and applyRenderContext and leaving them package-private rather than making them public. That way the new Robolectric test, PagedGridTest, can call them directly without widening the public surface. applyRenderContext already returns early on a null row, a null page or null children, and that early return stays, so tests can pass partial fixtures.

The test should load a page with a grid the way the app does and confirm the following. Tapping a cell reaches the grid and changes its selection. A pressed cell whose secondary template holds a single item falls back to the primary page, while one holding more items shows the secondary page. getLayoutWidth agrees with refresh in both cases. A failed page copy still returns a registered 100x100 page rather than throwing.